The class in the proxy package named DefaultRequestHandler implements ProxyProvider, yet its name suggests a request handler. That is confusing next to DefaultResponseHandler. Rename it to DefaultProxyProvider so the name says what it does, and update every caller, including the async HTTP manager test.

The class in com.tencent.qqgamemi.srp.http.proxy is DefaultRequestHandler. It implements ProxyProvider, gives direct connections, and retries an attempt that failed with an exception (not with an HTTP status) up to MAX_RETRIES, which is 2. Callers pass it to setProxyProvider or assign it to a proxyProvider field, next to a DefaultResponseHandler used as the result processor or parser. The name "RequestHandler" reads like a sibling of DefaultResponseHandler rather than a proxy provider, and that misleads anyone wiring a request. I want a name that matches the interface, DefaultProxyProvider. I prefer a plain rename over keeping a deprecated alias subclass because the callers I know of are internal.

Besides the class itself, UploadClient's import and constructor change, and so do the import and the setProxyProvider call in AsyncHttpManagerTest. Any other references still need a search across the project. Behaviour stays the same, so the existing test needs no new assertions. It only has to compile against the new name and keep passing with the same request setup.